The "Hucking Rocks at the Elderly" music disc does nothing when used on a jukebox: it cannot be inserted or played. It should go into a jukebox, play its song in any dimension including the void, and pop back out when the jukebox is used again.

MusicDiscHuckingRocksAtTheElderlyItem is a plain Item with a stack size of 1 and EPIC rarity, and nothing else. On this version a jukebox only accepts an item that carries a jukebox-playable component pointing at a jukebox song. Without that component the disc is an ordinary item, so right-clicking a jukebox with it does nothing. The fix is to add jukeboxPlayable to the item properties, using a ResourceKey in Registries.JUKEBOX_SONG named midnightlurker:hucking_rocks_at_the_elderly. I could override useOn and drive the jukebox myself, but the properties route is the one vanilla already handles: insertion, ejection, comparator output and playback all come for free.

That key must resolve, so the mod probably needs a jukebox_song data entry under that name. The entry should reference the existing MUSIC_DISC_HUCKING_ROCKS_AT_THE_ELDERLY sound with a length and description, and I still need to check it. The test places a jukebox on a block in THE_VOID and uses the disc on it. It then asserts that the hand is empty and the sound is playing, uses the jukebox empty-handed, and expects the sound to stop and the disc to be back in the inventory after a few ticks.